Two playback viewer behaviours need guarding with tests. In landscape, once a camera's PTZ panel is open, swiping across the player grid should close the panel, so it does not stay over the video while the user moves between channels. A recording whose conversion to mp4 fails must keep its raw file on disk instead of leaving the user with nothing. The successful case, where only the mp4 remains, is already covered. Both failures are easy to miss by hand, so the wanted behaviour should be pinned down in the viewer's tests.

The viewer test class already covers opening the viewer, the relay limit and a successful recording. That recording test stops a recording, waits until the video folder holds an mp4, and then asserts that the folder holds exactly one entry, that mp4. So on success the raw capture is cleaned up after conversion. Nothing covers the failure path, and nothing covers how the landscape PTZ panel reacts to a gesture on the grid. I still need to check the activity and the recording code to confirm how each behaves today, and fix whichever one is wrong.

For the swipe, I want a real touch sequence rather than calling a hide method directly. A direct call would not prove that the grid's gesture handling reaches the panel. Under a landscape qualifier, w800dp-h360dp-land, I open the viewer, click ptzButton on the first grid child, idle the main looper, and assert that ptzLand is VISIBLE. Then I dispatch down, move and up events to the RecyclerView at mid-height, moving right from x 100 to 500 with event times 50 ms apart. After idling again, ptzLand must be GONE. The risk is that the RecyclerView takes the scroll itself and the listener that hides the panel never sees it. The test catches that.

For the conversion failure, I need the mp4 write to fail predictably without mocking the converter. I start a recording and wait until the record button is selected. The folder then holds a single raw file. I create a directory at that file's name plus ".mp4", so the output cannot be written there. The stop work runs on the io scheduler. If the assertion ran straight after the click, it could pass before the cleanup even happens. So I route the io scheduler through trampoline around the second click, and reset RxJavaPlugins in a finally block so no other test inherits it. Once the click returns, the raw file must still exist. In the production code, deleting the raw file has to depend on the conversion succeeding, and I need to check that it does.

The imports for RxJavaPlugins and Schedulers come with the second test. The existing success test should stay unchanged, since the two tests together pin down both branches of the cleanup.